Network calls in the login screen, and in many other activities, identify their request type with bare numbers. Login uses 4 and the CaiFuTong link lookup uses 54, each written twice: once for the XML builder and once, cast to byte, for the request call. Nothing shows what the numbers mean, and the two copies could drift apart. I want each request type referred to by a readable name that is shared across the app, with exactly the same codes sent to the server as today.

In `LoginActivity` the login path calls `XmlSeed.Getvalues(4, "", ...)` and then `requestData(..., (byte) 4, listener)`. The CaiFuTong link fetch does the same with 54 and the stored "Sid". Each code is typed twice, and the second copy needs a byte cast. The same pattern repeats in other screens: 44 in the football screen, 45 for placing an order, 53 for the prize list, 14 for outside login data, 58 and 12 in the account screen, and 9 and 10 in forgot-password. A typo in either copy would quietly send the wrong request type or route the response to the wrong handler. I am putting named constants in one `XmlTask` class in the framework network package and using them at every call site, for example `XmlTask.LOGIN` and `XmlTask.GETCAIFUTONGLINK` here.

One constant has to work as both the int argument to `Getvalues` and the byte argument to `requestData`, so I am declaring the constants as bytes. A byte widens to int with no cast, so the explicit `(byte)` casts go away. Each constant must keep its exact old value, 4 and 54 here, or the server will see different request types. The sid, XML body and listener logic stay the same. A test should check that every constant equals the number it replaces and that the XML built for login still carries code 4.